Three of the custom spawn-egg recipes give the wrong egg. Crafting the cave spider recipe (spider eyes) gives a plain spider egg, the spider recipe (cobwebs) gives a cave spider egg, and the iron golem recipe (iron ingots) gives a silverfish egg. Players get a different mob than the recipe promises. Each recipe should give the egg for the mob it is named after.

The recipes build their result as a MONSTER_EGG whose damage value is the entity type id. addCaveSpiderRecipe uses 52, which is the spider id. addSpiderRecipe uses 59, which is the cave spider id. So those two are simply swapped. addIronGolemRecipe uses 60, which is silverfish, and iron golem is 99. The shapes and ingredients look right; only the data values are wrong. The smallest correct fix is to change those three short literals to 59, 52 and 99. I don't want to touch the shapes or the ingredient letters, and I'm not going to move every recipe over to a named-constant scheme in this change. I should still check the other recipes in the file against the entity id table in case there are more mistakes like these.

In the test, I'll craft each of the three grids, probably with the beacon in the center like the existing cases: iron ingots should give data 99, spider eyes data 59, and cobwebs data 52. The existing check that collects egg data values into a set should also catch duplicates. Before the fix the spider pair does not collide, but it is still wrong.